The SubmissionMetaDataStorage interface is misleading about how a submission is identified. Most of its per-submission methods (deleteSubmission, exists, getErrorLevel, getName, getSubmissionType, getSubmissionTimeStamp, getSubmissionInfo, setErrorLevel) take a second argument called signerName, documented as the signer's name. The value callers actually need to pass is the submission's receipt ID. In the same way, storeForm's document argument has the meaningless name "club". Implementers and callers read these names and docs to decide what to pass, so both should say what the values really are. Method shapes and behaviour must not change.

Every lookup-style method on SubmissionMetaDataStorage pairs a processID with a second String. Today that string is named signerName, and the javadoc calls it the signer name, or a name identifier for the user attempting the deletion. The submission is really keyed by process ID plus receipt ID, so the name and the docs point readers at the wrong value. Someone writing a new implementation, or a new call site, could easily pass a person's name where a receipt ID belongs. Nothing would catch it, because both are plain Strings.

The fix is to rename the parameter to receiptID in every method that carries it. Those are deleteSubmission, exists, getErrorLevel, getName, getSubmissionType, getSubmissionTimeStamp, getSubmissionInfo and setErrorLevel. Each matching @param line becomes "String containing the receipt ID of the submission". For deleteSubmission, that replaces the older two-line wording about the user attempting the deletion. setErrorLevel keeps its third level parameter untouched. While I'm here, storeForm's StructuredDocument parameter, currently "club", gets a name that says it is the form document, and its @param tag changes with it so the docs stay in step.

I considered something stronger, such as a dedicated receipt-ID value type, so that mixing up the two strings would fail to compile. That would break every implementation and caller for what is really a documentation problem. Renaming parameters in a Java interface is source- and binary-compatible, because parameter names are not part of the method signature. The @see references such as getErrorLevel(String, String) and getForm(String, String) still resolve as written, since they use types and not names. That makes the rename the least risky way to correct the contract.

The obvious edge case is whether signerName ever meant anything different in practice. If some implementation really keys storage by signer name, renaming the interface alone would write down a contract that code doesn't honour. I still need to look at the implementing classes and their callers to confirm they already treat this value as the receipt ID. Implementations keep compiling whatever their own parameters are called. It would be worth renaming them too, so the javadoc inherited through @Override lines up. That is optional cleanup, because nothing in the build forces it. Since only this interface changes now, any mismatched names in implementations stay as they are for the moment.

I also want to check the other methods in the file that the rename doesn't reach, such as the one that gets the next identifier for a name and the getForm family. If any of them still talk about a signer where they mean the receipt, the interface would read inconsistently. I'll scan the rest of the file for the words "signer" or "club" before calling it done.

For testing, there is no behaviour to pin down beyond what already exists. The existing storage tests should pass unchanged, and the build should compile with no edits to implementations. If anything, a test should make sure that looking up a stored submission works with the receipt ID returned when it was stored. For example, exists and getSubmissionInfo should succeed with that receipt ID, and deleteSubmission should report true for it. That ties the documented meaning to real behaviour, so a wrong value would show up as a test failure.